The rejectedAlgorithms test in BatchTest still expects a script asking word network analysis for a size of 99 to be refused when a Batch is built from it. Batch is no longer meant to refuse that at construction, so this expectation has to go.

The test works from two matching arrays, scripts and messages. It writes each script to "s" + i + ".xml", builds a Batch from it and expects the matching message. There are three cases today: two steps in one script, an unknown card "nope", and a word network analysis step with size 99 that should fail with "invalid value of size: 99 is not within 2 and 30". That third expectation is the one that no longer holds. Building a Batch probably no longer checks the range of option values. I could keep the case and change its message, but there is no error to assert, so the right fix is to drop the case.

The loop runs to scripts.length and indexes messages with the same i, so the script and its message have to be removed together. Otherwise the two arrays fall out of step. The two remaining cases stay as they are: the rule of exactly one step, either CRA or WNA, and the unknown card. If the size range is still enforced somewhere else, that probably deserves its own test there, and this still needs a look.